The week calendar widget (4x2) keeps showing the old date after midnight. If it was first drawn yesterday and is redrawn today in the same process, it still highlights yesterday. It should always show today's date whenever it is rebuilt.

In AlcWidgetCalendar4x2.buildRemoteViews, the static calendar is created lazily with Calendar.getInstance() only when it is null. After that it is never updated. Every later rebuild in the same process reads MONTH and the grid data from whatever instant it first captured. A widget that lives past midnight therefore keeps showing the old day, and across a month boundary it probably shows the old month's grid too. I still want the lazy creation, and the field probably matters to other code in the class, so I leave it in place. When it already exists, I reset it with setTimeInMillis(System.currentTimeMillis()) and update the comment to say so.

The test should pin down the real scenario. It sets the static calendar field through ReflectionHelpers to a Calendar moved back one day. It then places the 4x2 widget and asserts that alc_widget_calendar_date equals todaysDate(). This should fail today and pass once the calendar is refreshed.